The generated data-binding classes, CardItemBindingImpl among them, call and override framework methods under opaque single-letter names: T, N, Q, R and U. Their doc comments repeat those letters. A reader cannot tell that R resets the dirty flags and asks for a rebind, or that N is where the binding pass runs. The classes should use the real ViewDataBinding method names. Then they read like ordinary data-binding code and stay consistent with the base class they extend.

Today CardItemBindingImpl builds its binding array through ViewDataBinding.T with a count of 4. Its private constructor ends by calling R(). R sets dirtyFlags to 2 and then calls U(). N snapshots the flags and runs the pass. Q reports pending work when dirtyFlags is nonzero. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename every overridden and called method to those names and leave the bodies alone. The flag value 2, the slot count 4 and the synchronized blocks stay as they are.

I'm not adding delegating wrappers that keep the short names alive, because that would leave two names for each operation. The sibling bindings get the same renames: LanguageListBinding, GroceryCardBindingImpl, SuggestionsBindingImpl, ListItemBindingImpl and ImageDetailBindingImpl. Their comments that mention N should name executeBindings instead. The class comment here should say that bit 0x2 comes from invalidateAll.

The renames only compile and dispatch correctly if the base classes and ViewDataBinding declare these exact names. TextPairBinding and the other parent types still need a look for that. A test should pin down the following:
- Constructing the binding leaves hasPendingBindings true.
- executeBindings clears it.
- A later invalidateAll makes it true again.